Settings loading is fragile. A setting row whose stored value is null breaks loading, and a table or field setting left empty does not fall back to its default, so logins fail. Stored role permissions are also replaced by defaults, and one default permission string is malformed.

When settings load, the loop calls toString on rs.getString("set_value"), so a null value throws and stops the load. I'll read null as an empty string and call applyDefaults once the load ends. That way an empty members_table, for example, gets its default instead of producing a broken query. I still need to confirm that applyDefaults treats an empty string as missing. The test should set members_table to "" and check that a member can still log in.

The permission defaults are wrong in two ways. "private_pic_share-111110" carries six flag digits, while every other entry has five, so I'll make it "11110". Also, when a perm_ key already exists, the branch overwrites it whenever its value is not null. That throws away every stored permission. The check should be inverted so a default only fills a null. Keys that are absent still get the default, as before.